The company audio list adapter no longer fits the reworked shared pieces it sits on: the base adapter's view-holder hooks and the dialog builder's "cancel on outside touch" option now go by different names, so the adapter has to follow them to build again. Two behaviour issues belong here too. The row's timestamp should show as a date, as the other reworked screens now do. And tapping a row should offer "delete" only to the owner of that company space and "collect" to everyone else. At present the owner check compares against the wrong identity, so the owner may be offered collect instead of delete.

The adapter extends BaseAdapter2<CorpMedia> and overrides two hooks, onCreateViewHolder and onBindViewHolder. The base class now calls them createViewHolder and bindViewHolder, as the new InfoFlowAdapter also does. Both overrides carry @Override, so they stop compiling. I rename them and keep their bodies. The comment in showPopup that says the row tag is set in onBindViewHolder gets the new name as well, so it still points at the real place.

Both confirmation dialogs, confirmDelete and confirmCollect, chain setCancelableOnTouchOutside(true) on DialogBuilder. The builder has been rewritten as a plain Dialog subclass with with-style setters. Its outside-touch option is probably withCancelableOnTouchOutside now, and I still need to check that it returns the builder so the chain keeps its type. Everything else in the chains stays as it is: title, colours, icon, 200 ms duration, Effectstype.Fall, the button texts and the listener classes. The CompanyRecordActivity dialog moves to new names too, so this is one rename carried across callers. The builder's comment says a button click does not dismiss the dialog by itself. That means DeleteConfirmListener2, CollectConfirmListener and the cancel listeners must still dismiss it themselves, and I should look at them.

For the time column, the adapter calls DateUtils.formatTime(data.getMTime()) when getMTime() is greater than 0 and hides the view otherwise. CompanyRecordActivity now formats through DateUtils.formatDate, and the feed uses formatRelativeTime, so formatTime is probably gone or no longer wanted. For this list a plain date suits a stored file better than a clock time. I switch to formatDate and keep the greater-than-0 guard. I need to confirm that formatDate has an overload taking the long from getMTime(), because the activity passes it a string registration date.

The real behaviour bug is in onClick for R.id.relel_CompanyAudio_bg. It offers delete only when companyId is non-zero and equals CommonUtils.getCompanyId(context), and offers collect otherwise. The companyId this adapter holds is probably the owning account's id, which should be compared with the logged-in user's id. With the current comparison, an owner whose stored company id differs from their own id never gets the delete option. I compare against CommonUtils.getUserId(context) instead. The companyId != 0 guard stays, so a zero id still always leads to collect, as the comment says. I could change what the adapter is given rather than what it compares against, but the callers that build the adapter pass companyId already, and changing the comparison keeps the fix inside this adapter. I still need to check those callers and see which id they pass.

Edge cases: a row whose mTime is 0 or negative must keep its time view hidden. The position tag read in showPopup and onClick must still come from the bind hook, so the renamed bindViewHolder has to keep setting tags the same way. A user who is not logged in probably gets an id of 0 from getUserId. In that case the guard and the comparison still lead to collect unless companyId is also 0, and the guard already covers that.

A test should check three things. A list whose companyId equals the current user id opens the delete dialog when a row is tapped. A different id, or a companyId of 0, opens the collect dialog. A row with a positive mTime shows the formatted date, and one with a non-positive mTime hides it. A compile check across every BaseAdapter2 subclass would catch any remaining overrides still using the old hook names.